LightBarObstacle, like other classes in the project, refers to libGDX types and methods by short, unclear names such as com.badlogic.gdx.f.a.b.c, com.badlogic.gdx.graphics.g2d.a, and calls like d(17, 13), a(-17, -13) or group.b(...). These do not match the names the libGDX API publishes. The code is very hard to read and maintain, and it won't line up with the regular library. I want this class to use the standard scene2d and graphics names (Image, Batch, setOrigin, addActor and so on). Its behaviour must not change: the same indicator and glow placement, the same render-mask gating, the same pulsing.

Right now the light bar builds a headlight-sprite indicator through an unclear constructor, com.badlogic.gdx.f.a.b.c. It configures it with d(17, 13) and a(-17, -13) and attaches it with group.b(indicator). In draw, which takes a com.badlogic.gdx.graphics.g2d.a, it renders the indicator with a(batch, parentAlpha) only when renderMask & 0x54 is non-zero. The nested class does the same for a PulsingImage glow. It sizes the glow with c(16, 16) and derives origin and position from k() and l(). It draws the glow under the same mask and advances it in updatePosition through a(x). None of this can be read without knowing what each letter means, so the goal is to spell out the real libGDX names.

The names do not translate the same way everywhere. In this class a group adds an actor through b(...), while the tutorial screen uses d(...) on its own group for the same job. So I map each call by its receiver type and its arguments, not by a global letter-for-letter replace. Overloads make this worse. On the same Image, a(float, float) means setPosition but a(batch, float) means draw. On the glow, a single-float a(x) means act. So c is setSize, d is setOrigin, k and l are getWidth and getHeight, and b on the group is addActor. The c(w, h) and k() readings agree with how the tutorial screen and CommandPanel are being converted.

I could add imports, as MapPreviewItem does. Instead I keep the fully qualified forms that the file already uses inline, such as com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.graphics.g2d.Batch, so the import block stays as it is. The numbers and logic stay exactly the same: origin 17,13 and position -17,-13 for the indicator; size 16 with the +7 origin offset and the matching -7 position offset for the glow; the 0x54 mask; the 0.6f period and 0f phase. The comments about the mask and the pulse timing still hold.

The two draw overrides have to match their superclass, so ArticulatedVehicle's draw(batch, renderMask, parentAlpha) must take Batch too. FlashingObstacle and PulsingImage probably need the same treatment, and every other vehicle class overriding draw will break until it follows. The other screens and widgets are already moving the same way. One thing still needs a look: updatePosition passes the position x into act. The rename keeps that argument as it is, but I'd like to confirm it is really what the pulse timing expects.

For checking, the main test is that the class compiles against the standard libGDX API with its overrides resolving. Beyond that, a test should pin down that the indicator's origin and position come out as 17,13 and -17,-13. It should confirm the glow is 16 by 16 with origin at half its size plus 7 on x. And it should check that neither is drawn when renderMask & 0x54 is zero.